Asking copyAsset for an asset that does not exist crashes with a NullPointerException when it should just fail quietly. Even when the asset opens, an I/O error partway through the copy leaves both streams open. The image-listing helper also never closes the media cursor it queries. The goal is for copyAsset to return its target file untouched when the asset is missing, as its contract promises. Streams and the cursor should be released on every path.

Today copyAsset catches the IOException from getAssets().open() and only logs it, so stream stays null. It then creates a FileOutputStream and calls stream.read(), which throws a NullPointerException that the IOException catch does not stop. It also closes output and stream only after a clean loop, so a mid-copy IOException leaks both. I'll return new File(newPath) right away when open fails. That way nothing is written and the file is never created, which is also why the FileOutputStream must not be built before that check. For the copy itself I'll use try-with-resources over both the input and the output, so they close on success and on failure alike. A failure can still leave a partial file behind, and I'll record that in a comment. I could null-check stream inside the existing block, but the early return keeps the contract plain and avoids an empty output file.

In the image-listing method the cursor from query() is never closed. I'll close it after the loop. query() can still return null and throw at getColumnIndexOrThrow, and that is outside this task, so I'll narrow the comment to say only that. A test should copy a real asset and compare bytes. It should also ask for a missing asset such as "bg_theme/missing.png" and assert that the returned file does not exist.